The shared JSON utility in the `json` package is called `JsonHelper`. That name is vague about what the class does. Every call site that builds JSON request bodies or parses saved work data should use one clearer, serialization-focused name. Request and parsing behaviour must stay exactly the same.

Right now this listener imports `json.JsonHelper` and builds the task request body with `JsonHelper.INSTANCE.toJson(taskRequest)`, sending it as application/json. Other places use the same object in the same way. Some call `INSTANCE.toJson` or `INSTANCE.fromJson`. One page uses the `GSON` field directly, and a Kotlin coroutine calls `toJson` without `INSTANCE`. The goal is only a rename to `JsonSerializer`. So I change the import, the call, and the comment that names the class, and keep the serialization call as it is. I leave out a wrapper or deprecated alias under the old name, because a clean rename keeps a single name in use.

The rename has to reach every user of the old name, including ones outside the files I'm touching here. That covers `INSTANCE`, the `GSON` field, the Kotlin-style static access, and the fully qualified `json.JsonHelper` reference in the unpublish consumer. When I'm done, a search for `JsonHelper` should come back empty. A test should check that `toJson` on a task request still gives the same JSON as before.